The headless app-startup dump prints the text of the launched activity's views, but the output is unreliable. Views are laid out at odd sizes during the walk, and text inside a dialog shown at startup never appears. The dump should show what a user would actually see on a 1080×1920 screen, including any showing dialog.

Right now printTexts calls view.measure(0, 0) and then layout(0, 0, 1080, 1920) on every visible ViewGroup as it recurses. Measuring with 0 is UNSPECIFIED, so each container is sized to its content and not to the screen. Every level also lays itself out again, halfway through the traversal. Layouts that depend on the available size, such as lists and weighted children, probably come out wrong or empty. I will measure the decor view once with EXACTLY 1080×1920 specs, lay it out, call settle() so posted work can run, and only then walk the tree. The per-group measure and layout goes away, which leaves printTexts a pure reader.

The walk only starts from the activity window, so dialogs live in a separate window and get missed. Afterwards I check ShadowDialog.getLatestDialog(). If it is still showing, I print a "== dialog" header and dump its window's decorView. If there is no dialog, or it has been dismissed, nothing extra should print. Only the latest dialog is covered, which is enough for startup.